Code that builds playlists for the player currently calls single-letter methods on the player library's builders (Playlist.d(), .a(), .c(), MusicItem.Builder().h(), .j(), .b() and so on). Nobody can tell what each call sets without looking elsewhere, and it is easy to swap fields by mistake. The home screen's recommend-list playback, and the other screens that build playlists, should read with descriptive method names. Playback behaviour must stay the same.

In playRecommendItem the home fragment maps each RingRecommendItemBean to a MusicItem through a chain of single-letter calls. From the values passed, h gets the id, j the title, d the singer, c the word/album text, f the duration and i the play count. k gets the audio URL, g the image URL, a takes no argument and b returns the item. Playlist.d() creates the playlist builder, a appends an item and c yields the Playlist. I'm switching these to the library's descriptive API: Playlist.Builder(), append and build, and on MusicItem.Builder the calls setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. Each new name has to line up with the argument the old letter received. The argument-less a() becomes autoDuration(), and it must keep its place right after setDuration.

Nothing else changes. mapNotNull still drops entries that are not RingRecommendItemBean, a null list still gives an empty playlist, and setPlaylist(playlist, position, true) is unchanged. The same rename has to happen in SingerDetailsActivity, SceneDetailsActivity, CrbtHomeFragment, FindRankingListActivity and FavoriteRingFragment, or the build breaks. CrbtHomeFragment also moves from PlayerStarter.start to bindPlayerService. A test should check that tapping a recommend item yields a playlist whose items carry the same id, title, artist, album, duration, play count, URI and icon URI as before, starting at the tapped position.